When a text arrives or the phone rings, the app re-broadcasts the sender's number, the message body and the caller's number so the band can show them. Those broadcasts are open to any installed app that listens for the action. That exposes private data. The sender, text and caller number should reach only this app's own receivers, and the band should still get the alerts as it does today.

PhoneReceiver turns the system SMS broadcast into MESSAGE_IN, with "address" and "body" extras. It turns the ringing state into PHONE_IN, with a "number" extra. Both go out through context.sendBroadcast as implicit intents, so any receiver that registers for those actions gets them. The fix is to scope each of these intents to our package with setPackage(context.getPackageName()). UartService is in this app, so it still receives them. I prefer this to a custom permission or a local broadcast mechanism because the delivery path and the receiver registration stay as they are. NotificationService builds the same kind of intent with the sender and text, so it needs the same scoping. PHONE_ACCEPT, when the call goes off-hook, carries no personal extras, so I leave it as it is. I don't expect the SMS loop's handling of null or multiple PDUs to change.

The test should go through the real PhoneReceiver path. It calls onReceive with an ACTION_PHONE_STATE_CHANGED intent set to ringing with a number, instead of broadcasting PHONE_IN directly. It then checks that the band still gets the expected call-alert commands. It also asserts that every recorded NOTIFITUCATION_IN and PHONE_IN broadcast has our package name set.